ContentBlockInvoker keeps two callbacks in fields named $content and $focusRequester_id$. These names do not match what the callbacks are. Both invoke paths pass them to a dialog or input helper as a dismiss handler and a submit handler. The misleading names make the class hard to read and easy to misuse. The fields and constructor parameters should carry names that say what each callback does, with no change in behaviour.

In ContentBlockInvoker, the constructor takes a Function0 and a Function and stores them as $content and $focusRequester_id$. The invoke method switches on $fieldIndex. Case 0 calls MediaHelpers.DateInputDialog with the Function0 and with the second field cast to Function1. The default case calls MediaHelpers.TwoFieldInput with the Function0 and with the second field cast to Function2. Both pass flags built by Bits.updateChangedFlags($offset$ | 1). In both calls, the zero-arg function works as the dismiss action and the other function receives the entered value or values, so it is the submit action. Neither is content and neither is a focus requester. I will rename them to $onDismiss and $onSubmit, and rename the constructor parameters to onDismiss and onSubmit.

This is a rename only. The types, the casts, the switch on $fieldIndex and the flag computation all stay the same. The fields are public, so any code that reads $content or $focusRequester_id$ directly still needs to be checked and updated. I am doing the same kind of callback-naming cleanup in ImageLoadAction, where action and callback become onSend and onChange. A test should confirm that each case still forwards the same two callbacks to the right helper in the same order.